When the Fastboot view opens with no burn context (no chip chosen yet), the transfer-way group comes up empty: no Serial radio, and enabling the UI can fail because it assumes Serial is there. Serial should always be offered, since it does not depend on a chip. The other transfer ways should still appear only once a chip is chosen. After a chip change picks a default transfer way, the local configuration shown should match that way.

Right now the transfer-way group builder creates `serialWay` only inside the `burnContext != null` branch, next to the net and other radios. `updateUIEnable` calls `serialWay.setEnabled(true)` with no check, and its comment says the radio exists whenever the group was built with a burn context. Without a context the field is probably still null, so that call can throw. I could guard it with `checkControlVaild` like `netWay`, but Serial is the baseline transfer way and does not depend on the chip. Hiding it would leave the user with nothing to pick. So I create the Serial radio, with its listener and layout data, before the context check. Only the net and other chip-dependent radios stay inside it. The method comment and the `updateUIEnable` comment must both say that the group always holds Serial.

In the chip-change branch that has a context, `setSelectionTransferWay()` picks a default way, but the local config is never refreshed afterwards. The settings shown can then belong to the previous way, so I call `refreshLocalConfig()` right after it. I still need to check that this path only adds the missing radios and never builds a second Serial button. Branch15 is still forced back to Serial after all defaults are set. A test should open the view with no context and confirm that one Serial radio exists and `updateUIEnable` does not throw. It should then change the chip and confirm the other radios appear, Serial is not duplicated, and the local config matches the chosen way.